The tip view model, like much of the app, pushes values into its LiveData fields through a call named `m`, which reveals nothing about what it does. Readers cannot tell whether a value is set immediately or posted to the main thread. These call sites should use the standard, self-describing LiveData API so the code is readable and maintainable, with observable behaviour unchanged.

Right now every LiveData write in `VideoTipViewModel` goes through `m`: `replay`, `emitCurrentTip`, `nextTip`, `previousTip`, the finish path, `postIndex` and `postCount`. The name is unclear. The helper names `postIndex` and `postCount`, and a comment elsewhere that says a path "posts through m", point to it being the posting call, so I am replacing each use with `postValue`. That keeps the delivery semantics the same while making them visible. Several of these methods carry `@UiThread`, which suggests `setValue`. But switching would change delivery from asynchronous to synchronous and could reorder what observers see relative to the documented sequence, so I am not doing that here.

The same rename has to happen wherever callers write through `m`, and alongside it `n` becomes `removeObserver` in the dialog's `closeDialog`. The remaining call sites elsewhere still need a look.

A test should pin down the ordering in `nextTip`. After the main looper idles, observers should get the tip, then the index, then the count. When the sequence ends, they should get -1 and the full size. A test should also check that `nextTip` starts again from the first tip after finishing.